The home tab fragment does not fit the rest of the app. Its setup hooks do not match the ones its base fragment class declares, so its grid setup, click wiring and the `appProcess` layout switch do not run as lifecycle hooks. The separate click listeners, flow callbacks and dialog dispatchers that drive the home tab call into the fragment by step names it does not answer to. They also need its dialog and process state, which it keeps private. The home tab should build, set itself up on open, and let those helpers run its flows.

IndexFragment now overrides `initView()` with the grid setup, `bindClickListeners()` with the click wiring, and `initData(savedInstanceState)` with the code that reads `appProcess` from PreferenceManager and switches between llBlack and llNotblack. These are probably not the hooks that BaseVMFragment declares, which look like `initData()`, `initListeners()` and `initView(Bundle?)`. Other screens such as QrcodeActivity and CreatQrCodeResultActivity already use `initData()` and `initView(savedInstanceState)` on their base class. I will move each body under the matching name: grid setup in `initData()`, listeners in `initListeners()`, the preference-driven layout switch in `initView(savedInstanceState)`. The bodies themselves do not change. I still need to check in BaseVMFragment that the order it calls these hooks in is safe. The listener code uses `binding!!` and `gridAdapter?`, and the grid setup creates `gridAdapter`.

The helpers live outside the fragment. IndexClickListener, IndexFragmentCallback, IndexFlowCallback and ListenerDispatcher take the fragment and act on it. ListenerDispatcher already calls `setType_proces` and `requireActivity()`. The others probably need `permissionDialog`, `dialogType`, `functionType` and `appProcess`, so I will drop `private` from those four. Adding accessors would also work, but the sibling classes use direct field access: QrcodeActivity exposes `permissionDialog`, and DecodeCallback dismisses it directly. Matching that keeps the helpers uniform. The helpers call the flow steps by different names than the fragment uses internally: `startPriceScan`, `startTextRecognition`, `requestPermission`, `showFunctionDialog`, `continueProcess`, `handleAdFailure`. Rather than renaming `startBarcodeScan`, `launchOcrCamera` and the rest, which would ripple into the fragment's own calls, I will add thin one-line aliases that forward to the existing methods.

`showTypeDialog` is not an alias. It shows interstitial kind 2 with IndexFlowCallback 7, and when the ad closes or fails, `handleAdDismiss` opens whatever `dialogType` names. This mirrors how ListenerDispatcher's guide confirm uses the same kind 2 with callback 5. I need to confirm that IndexFlowCallback handles case 7 the way that description implies. The `requestPermission` alias passes nullable type and text arguments. That fits PermissionChecker, which now accepts a null permission and skips it.

A test should open the home tab and check three things. With a stored process of "0", llBlack is visible. With any other value, including null, llNotblack is visible. The grid gets its adapter, and each wired click reaches its handler. It should also drive `showTypeDialog` with a failing ad and confirm that the dialog named by `dialogType` still opens.